The screens test for the drum kit confirms that the reverse rimshot sample plays on the main key. It does not check what happens after the one-hand rimshot option is switched off in the volume menu. We want coverage showing that the side pad then plays the reverse rimshot sample too, so this path cannot break unnoticed.

The test already sets the reverb type (the pref "RedActivity_reverb_type" is expected to be 3). It then taps key1 and asserts that R.raw.snare_rimshot_revers was played. Right after that it moves on to the animation toggle. Nothing exercises the rimshot toggle in the volume menu. So the case where the side pad, high_floor_tom, falls back to its other sample is never tested. I expect that sample to be the same reverse rimshot resource.

I'll use the test's existing helpers. I open the menu with menu(activity, R.id.volume_button) and click the kick_one_hand_rimshot popup item. Before tapping high_floor_tom I call pool(activity).clearPlayed(), because the earlier key1 tap already recorded snare_rimshot_revers. Without clearing, the assertion would pass no matter what the pad played. The check goes before the animations section so the rest of the test flow stays as it is. Whether clicking that item really turns rimshot off from its current default still needs a look in the activity code.